The order item tracking screen no longer matches the renamed parameters of the track-item component and the tracking header model, so it stops building. Bring it back in line without changing behaviour: the call action still dials the rider, the rate action still opens the rating sheet for this item, and the header still shows each stage's completion and the start and end times.

Right now the screen calls ComponentTrackItem.render with named lambdas actionCallCarrier and actionRateProduct. It builds TrackingHeader with named arguments prepJobCompleted, pickUpJobCompleted, deliveryJobCompleted, orderDate and orderCompletedAt. The component and the model now use different names: onCallRider and onRateItemClick for the callbacks, and prepared, pickedUp, delivered, startTime and endTime for the header. Kotlin binds named arguments by name, so these call sites no longer compile. I keep named arguments rather than switching to positional ones. The header has three Booleans and two Strings next to each other, and the two callbacks have similar shapes, so a positional call could silently swap them.

The fallbacks stay as they are. A null preparation, pickUp or delivery gives false, and a null startDate or endDate gives an empty string. Other places that build TrackingHeader or render this component probably need the same update and still need a look. A test should check that each stage's completion flag and each time lands in the matching header field, and that the callbacks dial the number and open the sheet for itemId.